The purge routine in EndPointAPI casts the age filter to a fully qualified java.io.FileFilter inline, while every other java.io type in the file is imported. This is inconsistent and harder to read. The cast should use the short type name like the rest of the file, with purge behaviour unchanged.

Inside the purge loop, each project folder's direct children are listed with proj.listFiles, passing an AgeFileFilter built from cutoffDate. The filter is cast to java.io.FileFilter, written out in full. The cast itself is needed. AgeFileFilter probably implements both FileFilter and FilenameFilter, so without it the listFiles overload would be ambiguous. The only problem is the fully qualified name, which stands out next to the imported File, IOException and InputStream.

I'll import java.io.FileFilter with the other java.io imports and write the cast as (FileFilter). I'm keeping the cast rather than dropping it or switching to the FilenameFilter overload, because that could change which overload is chosen and how age is checked. Before adding the import I still need to confirm that no other FileFilter type is already imported or used in the file, since that would be a name clash. Behaviour stays the same, so no new test is needed. Any existing purge test should keep passing: only files and folders older than the cutoff directly under each project folder are removed, and loose files in the working directory are left alone.